The shared view-state singleton's accessors are being consolidated. Reminder data is now read and written through one paired getter and setter, and the single banner view is read and written through another pair. Several callers, including this utility class, still use the old, mismatched accessor names, so the project does not build. Every caller needs to move to the new accessors with no change in behaviour. The top banner must still be added only once and removed cleanly. Dose-time and every-week calculations must still read the same stored reminder.

This utility class reaches into the ViewState singleton in two ways. For reminders, it calls getMedicationReminderData() to read the reminder time in two dose-date calculations and to read the frequency id in getEveryWeekCodeId(). Elsewhere the reminder is stored through setReminderData(), so the getter and setter never matched. For the banner, addTopBanner, addErrorBanner and addTopBannerWithMargin guard on getTopBanner() being null, store the inflated view with setTopBanner, and then add that stored view to the layer. removeTopBannerView and hasTopBanner read the same slot.

ViewState now exposes these as getTracker()/setTracker() for the MedicationReminderData and getView()/setView() for the banner. The old names no longer resolve, so each call site here has to move over. The same shift is happening around the project: PrepScreenFragment now reads the reminder through getTracker(), and SetupContactFragment stores it with setTracker(). Other callers are moving too: OpenEnrollmentModel now calls getInstance() and getAppSession() instead of getOrCreateInstance() and the appSession property, and the DAO and data-class renames reach AlarmReceiver and ReminderSettingsPresenter. The name "view" for what is really the top-banner slot is unclear on its own, but it is the accessor ViewState offers. I will keep hasTopBanner() and the comments here so the meaning stays readable at the call sites.

I am doing a straight substitution of accessors. I am not adding local wrapper helpers or aliases inside this class. A shim would keep the old vocabulary alive and hide the fact that both reminder reads and writes now go through one pair. Every other changed file calls the new names directly, and this class should match them. I am also not folding the three banner-adding methods into one. They differ in margin handling and in error-message focus, and merging them would be a behaviour change this work should not carry.

Behaviour has to stay exactly the same. The banner methods still return early when a banner is already stored or when the layer is null. They still call layer.removeView on the freshly inflated view before adding it with ALIGN_PARENT_TOP params. removeTopBannerView still acts only when both the stored view and the layer are non-null: it sets the view to GONE, removes it, and clears the stored reference. With a null layer the reference stays, as its comment says. In the dose calculations, the reminder time is still cast to int before it is added as milliseconds to a calendar truncated to midnight. getEveryWeekCodeId still returns 7 when the frequency id equals the weekly code id and 14 otherwise. It still assumes the tracker is set, so a null tracker would throw just as a null reminder did before.

Beyond this file, I still need to check that no remaining caller uses getTopBanner, setTopBanner, getMedicationReminderData or setReminderData, including in Kotlin code that may use property syntax. I also need to confirm that getTracker() returns MedicationReminderData, since PrepScreenFragment assigns it to that type.

Tests should confirm that calling addTopBanner twice leaves one banner on the layer and that getView() is null after removeTopBannerView with a non-null layer. They should also show that a null layer leaves the stored view in place. For reminders, a test should set a MedicationReminderData through setTracker with a known reminder time and frequency id. It should then check that the dose-date helpers produce the same midnight-plus-offset calendar as before and that getEveryWeekCodeId returns 7 or 14 as expected.